The Kotlin compiler warns about a "no cast needed" redundant cast in MessageAdapter's read-message broadcast code. In two places the context is cast to MainActivity right after an `is` check. Clean this up so the build is warning-free, keeping the behaviour exactly the same.

Two places in MessageAdapter pick the activity with `if (context is MainActivity) context as MainActivity else null`: readMessage and the per-item loop further down. `context` is a constructor `val`, so after the `is` check Kotlin already smart-casts it to MainActivity inside that branch. The explicit `as` does nothing and only produces a compiler warning. Dropping the cast leaves the if-expression typed as `MainActivity?`, which is all `activity?.sendBroadcast(...)` needs. Behaviour stays exactly the same: when the context is not a MainActivity, `activity` is null and no broadcast is sent.

I could rewrite both sites as `context as? MainActivity`, but removing only the redundant cast is the smallest edit and keeps the existing shape. The loop still sends one broadcast per item, duplicate categories included, and I'm not changing that here. No other code needs to change. A test would only confirm that a MainActivity context still receives the BROADCAST_NOTIFY_READ_MESSAGE broadcast and that other contexts get none.